The preferences class has piled up many alias methods that all return the same session header map or forward to the same method-2 cart id and cart count setters. The prescription attach screen still calls these aliases, so the aliases cannot be deleted. Anyone reading it has to check each one to learn it is the same value. Please move this presenter onto the canonical preference and request methods, so the alias layer can shrink to a few names. Every request must keep the same headers, the same cart id and the same flags as today.

The attach-prescription presenter reaches its preference state through several alias methods. getMstarBasicHeaderMap feeds every MStarRequests call: upload, detach, get method-2 carts, fetch cart details, past prescriptions and the image check. getMethod2CartId and setMethod2CartId read and write the method-2 cart id. clearMethod2CartId resets that id when no method-2 cart comes back, and setCartItemCount records the number of cart lines. Each of these is a one-line forward in the preferences class. getMstarBasicHeaderMap forwards to getMorningStarHeaderMap, the method-2 accessors forward to getMstarMethod2CartId and setMstarMethod2CartId, clearMethod2CartId forwards to setMstarMethod2CartId(0), and setCartItemCount forwards to setCartCount. Nothing is broken at runtime. The trouble is the duplication, which hides that all these names are one value.

The fix is to call the targets directly. I could instead keep a few "nicer" aliases and point everything at them. But the preferences class already names getMorningStarHeaderMap as the real source, and other presenters such as the cart and prescription-upload view models are moving to the same canonical names. Picking one name for each value in every caller is what lets the aliases go. Calling the forwarded method is, by construction, the same call. The same goes for the image check request, which should go through imageCheck instead of validateImage. The upload view model is moving from checkImageBlur to imageCheck in the same sweep, but I still need to confirm on MStarRequests that validateImage only forwards to it before I swap the name.

One case needs care. setMethod2CartId takes an Integer and maps null to 0, while setMstarMethod2CartId is called with a plain int. In the cart-details path the argument is a ternary with 0, so the value is already a primitive and nothing changes. In the get-method-2-carts path the argument is response.getMethod_2_carts().get(0). I need to check that list's element type. If it is a boxed Integer that could hold null, the old null-to-zero handling disappears and the call would fail on unboxing, so that spot deserves a look before I drop the alias. clearMethod2CartId becomes an explicit setMstarMethod2CartId(0). This keeps the rule that an empty result sends the next upload down the new-cart path.

The upload branch logic must stay exactly as it is. When isMethod2WithCartID is false and the stored method-2 cart id is 0, the presenter shows the loader, sets the upload state to 0, and uploads with cart 0 and flag "Y". Otherwise it uploads with the stored id and an empty flag. Only the accessor names change. The comparison with 0 and the flags stay the same. The cart-count update also keeps its shape: the line count when lines exist and are not empty, otherwise 0.

Beyond this presenter, the preferences class can drop the aliases it no longer needs once every caller has moved. I should search the project for each removed name, such as getMethod2CartId, setMethod2CartId, clearMethod2CartId, setCartItemCount and getSessionHeaders, before deleting it. getMstarBasicHeaderMap can only go after a search shows no remaining callers. The cart presenter and the upload view model are being moved in the same sweep.

A test should pin down behaviour, not names. With a stored method-2 cart id of 0 and no known method-2 cart, the upload must go out with cart 0, flag "Y", the session header map, and the upload state reset to 0. With a stored id, that id must go out with an empty flag. An empty method-2 carts response should leave the stored id at 0. A non-method-2 cart details response should store 0, and the cart count should equal the number of lines, or 0 when there are none.